The table-of-bookmarks view can show the wrong thing when it is refreshed. If bookmarks are deleted until none remain, or added after the list was empty, the visible element can stay stale. The list should appear whenever bookmarks exist, and only the "no bookmarks found" message should appear when there are none.

In the method that takes `themeSettings` and the bookmarks, an empty list hides `listView` and fills `emptyMsg` with the `alert_toc_no_bookmarks_found` text. A non-empty list only calls `populateList`. Neither branch undoes what the other branch set. So once the view has gone through the empty path, a later call with bookmarks fills a list that stays GONE. Probably `emptyMsg` also starts out hidden somewhere, so the empty path cannot count on it being visible.

I'll make each branch set both views' visibility explicitly. The empty branch shows `emptyMsg`. The other branch shows `listView` and hides `emptyMsg`. I prefer this to resetting both views at the top of the method, because each branch then states its full result. The existing background-color calls stay as they are. A test should call the method with an empty list, then with a non-empty one, and then empty again, checking both visibilities after each call.